Message IDs passed through TApi are bare integers such as 19, 17, 34 and 35, scattered across senders and handlers. Nobody can tell what a number means, or whether a sender and a handler actually agree. Each message should be referred to by a readable name.

In this file, a successful "up" tap shows a toast and updates goodBtn with the new love count. It then calls TApi.getInstance().handleMessage(19, data), and the list row's handler listens for that same 19 in its handleImMsg switch to refresh. Nothing ties the two sides together except matching the literal by hand. Other senders and receivers do the same with 17, 20, 22, 32, 34 and 35, and handlers also switch on 9, 25 and 33.

I'm collecting the IDs as named int constants in a single MsgDef class in the framework package. They have to be compile-time constants so they can still serve as switch case labels, which rules out an enum without reworking the Message.what dispatch. Here I import MsgDef and send HOME_PAGE_LIST_ITEM_CHANGED in place of 19. The numeric values must stay exactly as they are, so behaviour doesn't change. A check worth having is that each constant equals its former literal and that every sender and case in the project is converted. Comments that still mention raw numbers may need a look.